In the number-finding game's higher level, a selection of three cells summing to fifteen is accepted when only two of them touch and the third is far away. The adjacency check ignores whichever index comes last, and it also treats the end of one row and the start of the next as neighbours. Every selected cell should have to touch another selected cell on the same row, or directly above or below. Otherwise the level can be cleared with disconnected picks.

Today isPositionNear's outer loop runs only to indexes.length - 1, so the last index is never required to have a neighbour. The match condition counts any difference of 1 as adjacent, so with COLUMNS at 11, cells 10 and 11 pass even though they sit on different rows. The game collects the taps in a hash map, which probably orders cells by n % 16. That means which cell ends up "last" depends on its number and not on tap order, and a far cell can escape the check. I'll make the outer loop cover every index and require indexes[i] / COLUMNS == indexes[j] / COLUMNS for the difference-of-1 case. The vertical COLUMNS difference stays as it is. I'm not special-casing the last element, because it is simply a bug and not a rule of the game. I'll also update the Javadoc, which currently describes the skip as intended.

For the test, I set the saved success string so the higher level is available, then search the board for two same-row neighbours plus a third cell that touches neither and sorts after both in the n % 16 order. That is exactly the case the old code let through. After tapping all three, neither cell may be hidden, and the info lines should still read 6 and 1. I don't know their exact meaning, but they are probably the counts showing the attempt was refused. I'll check those expected values against the screen before relying on them.